The bundled word pack (assets/content/words.json) is growing from four words to eight: calendar, mic, tick and badge join moon, book, bed and puzzle. The spelling bee and word builder tests still assume four words. They expect "1/4" and "4 / 4", and they look for tiles and labels only among the old words. They need to follow the new pack so they keep checking real behaviour instead of failing, or quietly skipping the new words.

SpellingBeeTest keeps a WORDS array that mirrors the bundled pack. It loops once per entry, spelling each word from its shuffled tiles. Then it waits for the final "4 / 4" and checks the saved "Spelling bee" record for a score of 4 and 20 XP. With eight words in the pack, the game shows "1/8" on the first word. The loop would finish after four rounds, and the tile matching can't recognise the new words. So the array has to list all eight, in step with words.json.

I'll keep the loop driven by WORDS.length rather than a hard-coded count. That way only the array, the progress strings and the expected score and XP change. The final wait becomes "8 / 8" and the score becomes 8. The old figures, 20 XP for 4 words, suggest 5 XP per word, so I expect 40 XP. I should still confirm the XP rule in the game code. WordBuilderTest needs the same array update, plus "1/8" and "2/8" for its progress checks. The test should pin the total count, the full-run score and the XP.